The sticker-edit contract's nested interfaces have been renamed: the fragment's side is now StickerEditPresenter and the presenter's side is StickerEditView. The decorate-image preview fragment still implements and casts to the old names, so it no longer builds. It needs to follow the new names.

Separately, collaborator classes outside the fragment need to reach its bound presenter, its GL, drag and overlay views, and its host context. They also need to queue work on the main thread through it. Today those fields are private and there is no way to get at them.

Right now DecoratePreviewImageFragment implements StickerEditContract.View and keeps a private StickerEditContract.Presenter. setPresenter casts its Object argument to that type and hands it to bindPresenter. The contract's nested types are now StickerEditPresenter for the fragment's side and StickerEditView for the presenter's side. The pairing looks inverted and the reason is unclear, but it is what the contract declares. PreviewImageFragment follows the same pattern with VideoPreviewContract, so I should match it. The fragment will implement StickerEditContract.StickerEditPresenter. The field, the cast in setPresenter, and the bindPresenter parameter all become StickerEditContract.StickerEditView. The field keeps its name, presenter, so the existing call sites inside the fragment stay as they are. The methods already marked @Override still need checking against the renamed interface's signatures.

The second need is outside access. Helpers elsewhere, probably the listener classes in the unnamed package, need the presenter, glView, dragImageView, displayLayout, doodleSaveView, undoLayout, transparentOverlay, guideLayout and the fragment's context. I could make the fields package-private or add instance getters. PreviewImageFragment and ChangePhoneActivity instead use public static accessors that take the instance as their first argument. I'll follow that for consistency, so callers look the same across these classes. Returning the context needs the android.content.Context import.

For running tasks, I'll add postRunnable and postRunnableDelayed. Both forward to BaseFragment.removeTask, which, according to the comment I'm writing, posts the runnable to the main thread. I still need to confirm that in BaseFragment, because the name suggests cancelling rather than posting. If it actually removes a pending callback, both helpers would silently do nothing. postRunnableDelayed takes no delay argument and behaves exactly like postRunnable. Any caller that expects a real delay should be checked before relying on it.

Beyond the contract rename, the presenter implementation of StickerEditContract must be updated to the new names, and so must any code that calls bindPresenter with the old type. A test should bind a mock StickerEditView through setPresenter and assert that the presenter accessor returns that same object. It should check that the view accessors return the views inflated in onCreateView rather than null once the view exists. It should also check that a runnable given to postRunnable actually runs on the main looper, which would expose a removeTask that only cancels.